Several data-binding classes, including the delivery list binding, refer to lifecycle and list-adapter types through short, unclear names such as `androidx.lifecycle.t`, `f.a.a.b.b_2`, `f.a.a.d_2.a` and `f.a.a.g_2.a`. These are not the public names of the lifecycle and binding-collection-adapter libraries the project uses. That makes the bindings hard to read and probably stops them from building against the published libraries.

Every binding should refer to those libraries by their real public API names. Runtime behaviour must stay exactly the same.

In this delivery list binding, `onFieldChange` handles two slots. For slot 0 it casts the observed object to `androidx.lifecycle.t<Boolean>` and passes it to `onChangeViewModelIsEmpty`. That method only sets its dirty bit when `fieldId == 0`. For slot 1 it uses `LiveData<List<Object>>`. `executeBindings` declares the item binding as `f.a.a.b.b_2<Object>`. When `dirtyFlags & 0xeL` is non-zero, it calls `f.a.a.g_2.a` with the recycler view, the item binding wrapped by `f.a.a.d_2.a`, the orders list and four nulls. From how they are used, these names clearly stand for three things: a mutable live-data type, an item-bind-class type, and the recycler adapter setter with its item-binding converter. Written this way, though, nobody can read them, and they won't resolve against the public libraries.

I'll swap each one for the public equivalent. That means `MutableLiveData`, the `OnItemBindClass` item binding, `BindingRecyclerViewAdapters.setAdapter`, and `BindingCollectionAdapters.toItemBinding`. I'll keep the fully qualified style this file already uses inline rather than adding imports. Another binding does switch to imports, but staying consistent within this file keeps the edit small. The argument order, the trailing nulls, the dirty masks and the null-view-model path (null binding, null rows) all stay the same.

The swipe-refresh, create-order and active-orders bindings need the same renames. That includes `androidx.databinding.m`, which should become the observable array list type. I'll still search the project for any leftover `f.a.a` or single-letter lifecycle references. A test should pin down three things. The module compiles. Binding a view model with orders fills the recycler's adapter. An `isEmpty` change marks the binding dirty only for field id 0.